Live-room status checks across the layout managers, plugins and views compare `liveBean.status` against bare integers such as 20, 2, 4 and 3. Readers can't tell which room state each number means, and the values can drift apart between call sites. The checks should name the states they mean, with no change in behavior.

In `LiveNewMediaLayoutManager` the state handler hides the player, fixed and swipe containers through `setUiVisible(View.GONE)` when `state.liveBean?.status` is 20 or 2. Every other status, and a null bean, makes them visible. The same pair of numbers appears in the shopping and show layout managers and in `FloatingPlugin`. Status 4 and status 3 turn up in other places too: the background component, the IM service and the speed bottom-bar item. I want these numbers to read as room states. So I will use the named constants on `LiveConstants` in `com.baidu.searchbox.live.data.pojo`: `STATUS_LIVE_CLEAR` for 20, `STATUS_LIVE_OVER` for 2, `STATUS_LIVE_PREVIEW` for 4 and `STATUS_LIVE_REPLY_VIDEO` for 3. That way every call site shares one definition. A per-file private constant would only spread the duplication around.

Behavior has to stay exactly the same. The constants must hold the same integer values, and the null-safe `?.` comparisons stay as they are, so a missing bean still falls through to the visible branch. Each affected file needs the import. A test should pin down the outcomes. Status 20 and 2 give GONE. Any other status and a null bean give VISIBLE. Each constant must equal its old literal.